On the bank account edit screen, the step that checks the SMS verification code re-reads the input field separately instead of using the value already taken from it earlier. The check and its debug print should use that single value, so the code is read once and checked consistently.

Right now the confirm handler sets verifyCodeText from sentCode. It then reads smsCodeEdit's text again into a local with the unclear name verifyCodeTexttett and compares that raw string with sentCode. On a mismatch it shows the toast "输入的验证码不正确请重新输入". On a match it builds the intent for BankaMoreInfoActivity and bundles the account. The handler already has a verifyCode value, probably read and prepared from the same field earlier in the method. So the second read is redundant, and it can disagree with the first, for example if only one of the two is trimmed.

I'll drop the extra local and compare verifyCode with sentCode in both the if-condition and the System.out.println, so there is one source for the entered code. I still need to check that verifyCode cannot be null at this point, and confirm how it is derived, before relying on it. A test should pin down three cases: entering the code that was sent moves on to BankaMoreInfoActivity, a wrong code shows the toast, and the same code with surrounding spaces gives whatever result the earlier preparation of verifyCode is meant to give.